The subtitle style setup in the live player builds its caption style from bare zeros for window colour, edge type and edge colour. That makes it hard to tell what each value means. It should read clearly as a transparent window with no text edge, and how subtitles look should stay the same.

Right now the code parses the user's text and background colours from prefs and passes them to CaptionStyleCompat. The other three arguments are literal zeros: window colour, edge type and edge colour. A comment explains that window colour 0 is transparent, but nothing explains the other two zeros. A reader has to remember that edge type 0 means no edge and that a zero edge colour is transparent. This is fragile to read, and it hides intent. I'll swap the literals for Color.TRANSPARENT and CaptionStyleCompat.EDGE_TYPE_NONE. Those name exactly what the zeros already meant, so the comment can shrink to just the note about the null typeface.

Behaviour should not move. Color.TRANSPARENT is 0 and EDGE_TYPE_NONE is 0 in the library, so the constructed style is identical. Text size, setApplyEmbeddedStyles(false) and setStyle stay as they are. There's little to test. At most, a check that the applied style has a transparent window and no edge would guard against someone later changing these values by accident.